The SDK's error handling checks server responses against raw string literals such as "30067", "30064" and "40000", repeated across the payment screen, password recovery, phone binding, registration and the other views. It is hard to tell what each code means, and a typo would go unnoticed. I want every view to refer to named, grouped response codes, with the behaviour users see left unchanged.

In PayView's failure callback, a switch on the server code maps "30067" to the deduct-platform-currency failure text and "30064" to the insufficient-balance text. Anything else falls to the generic payment error. payFail then reports "60000" to the game's payListener.onFailed. Other views repeat the same pattern: FindPwdOneView and BindPhoneDialog with 30014, 30015 and 30016, VeryCodeView and FindPwdTwoView with their own codes, and 40000 for network errors. I plan to reference the constants in ResponseCode, grouped by feature, for example DeductPlatformCurrency.FAIL and INSUFFICIENT_BALANCE, plus top-level Pay_error and NetWorkError. An enum would not work here, because Java switch statements on strings need compile-time constant case labels, so these must be static final String fields.

The values have to match the old literals exactly. The pay constants should still be "30067" and "30064", and Pay_error should still be "60000", because external integrators see that value in onFailed. The default and fall-through paths should not change. A test should feed each old code into the pay failure handler and check that the same message appears and that the listener still gets "60000". A case for an unknown code should confirm it still gets the generic error text. I still need to search the remaining views for any leftover literals.